The static currentActivity in BaseActivity keeps pointing at an activity even after it is destroyed. Anything that reads it can then get a dead activity, which also stays alive in memory. After destruction it should hold either a live resumed activity or null.

Right now BaseActivity.currentActivity is assigned in onResume, and nothing in BaseActivity clears it, as its own doc comment says. When the last resumed activity finishes, the static field still holds a strong reference to it. That keeps its binding, its view tree and its context alive. Callers also get a destroyed activity with no way to tell. I'll clear it in onDestroy, but only when currentActivity == this. When activity A starts B, B's onResume runs before A's onDestroy, so clearing without the check would wipe out the newer, valid reference.

I considered clearing in onPause instead. But during a transition there would be windows where the field is null while an activity is still on screen, so onDestroy is the narrower fix. Callers of currentActivity probably need a look, because they must now handle null. I'll update the doc comment to say so. A test should check that destroying the current activity leaves the field null. It should also check that destroying an older activity after a newer one has resumed leaves the newer one in place.